The ads channel config request goes to a fixed, hard-coded privacy host, so builds pointing at a different backend still hit that one server. The config should come from the app's configured backend. Also, remote config caching should be on by default instead of opt-in.

Right now AdsUtils calls PermissionRequester.fetch with a literal full URL ending in advChannelConfig/findJson, along with privacyName, the channel and version. Because the host is baked in, any environment switch the app makes elsewhere is ignored for this request. The app already has a central place for the backend address, ServerConfig.getBaseUrl(). Reusing it is better than adding another setting to AdsConfig or another init parameter: there is then one source of truth for the server. I'll append just the path. That assumes the base URL ends with a slash, which I still need to confirm. Otherwise the path gets glued onto the host.

Separately, remoteConfigCacheEnabled defaults to false, so cached config is never used unless someone turns it on. I'm flipping the default to true. cacheReadPending stays true as before.

A test should check two things. First, the fetch URL is the base URL followed by advChannelConfig/findJson. Second, with nothing set, the cache path is taken.